The search task class has confusing variable names. The two catch blocks around the title and singer decoding name their exception variables `paramPlaylistA`, which reads like a playlist rather than an exception. In `searchSongs`, the first argument is called `keyword` even though it holds a mode selector ("1" or "2"), not the search term. Please give these clear names so the search code is easier to follow. Behaviour should stay exactly the same.

Right now the parsing methods decode `paramPlaylist.title` and `paramPlaylist.singer`, strip tags, and escape them. When that fails they catch `UnsupportedEncodingException` as `paramPlaylistA` and print its stack trace. That name sits right beside the real `paramPlaylist` variable and makes a reader expect a playlist object. In `searchSongs`, `paramArrayOfString[0]` is stored in `keyword`. It is compared against "1", which builds a URL with `SogouSearchUrl.buildUrl(paramArrayOfString[1])`, and against "2", which uses `paramArrayOfString[1]` directly as the request URL. The real keyword or URL is the second element, so `keyword` misdescribes a branch selector. I'll rename the catch variables to the usual `e` and call the selector `mode`.

This is a pure rename. Each variable is local, either a catch parameter or a method-local, so no callers or other files are affected. The `equals` comparisons, log messages, fallback `else` branch and return values all stay as they are. I'd keep `paramArrayOfString` itself to limit scope, although it could be renamed later. Tests don't need new assertions. Existing behaviour for mode "1" (URL built from the keyword), mode "2" (raw URL) and any other value should be unchanged. A compile check and a quick run of both search paths is enough to confirm it.